The my-orders list adapter chooses between its shimmer placeholder, its empty-orders layout and the actual order rows by comparing against bare numbers like 0, 1 and 2. Anyone reading or editing the adapter has to guess what each number means, and the values can easily drift from whatever code builds the list items. I want these view types expressed as clearly named shared values, so the adapter reads plainly and stays consistent with the rest of the app. Behaviour must not change.

Right now AdapterMyOrders uses literal integers in two places. In onCreateViewHolder, 0 inflates MyOrderShimmerLayoutBinding into a ShimmerHolder and 1 inflates ErrorLayoutBinding into an EmptyOrderHolder. In onBindViewHolder it switches on orderModel.viewType, where 0 does nothing, 1 calls bindEmptyOrders and 2 casts to OrderListHolder and binds the orders. The numbers carry meaning only by convention, and whoever builds MyOrderDataModel entries has to use the same numbers.

I'll refer to named constants grouped under AppConstants.MyOrdersListing (SHIMMER_VIEW_TYPE, EMPTY_ORDERS_VIEW_TYPE, ORDERS_LIST_VIEW_TYPE) and import AppConstants. I prefer this to keeping local constants in the adapter's companion, because the producers of the list items probably need the same values and a shared helper already exists. The constants must be compile-time Ints with values 0, 1 and 2, so each when branch matches exactly as before and nothing else changes. Making them const is not what keeps them usable as when branch conditions, since Kotlin accepts any expression there.

I still need to check that AppConstants actually has a MyOrdersListing group with these names. I also want to find every place that sets viewType on MyOrderDataModel, probably in the view model or fragment, and point it at the same constants. A test should confirm that getItemViewType and onCreateViewHolder still yield a ShimmerHolder, an EmptyOrderHolder and an OrderListHolder for each type.